The generated container response schema marks the wrong entry as required. Today only an entry named inflowRequest gets minOccurs 1, and inflowResponse is optional like everything else. In a response schema, the inflowResponse entry is the one that must be present, so it should be the only entry with minOccurs 1. Every other entry, inflowRequest included, should get minOccurs 0. maxOccurs stays at 1.

The stylesheet text built in this class emits a pair of xsl:if blocks per entry. Each takes the part of the entry string before the first comma, trims it with normalize-space, and compares it to a fixed name. When the name matches, the minOccurs attribute is written inside the "=" branch. When it does not, a different minOccurs is written inside the "!=" branch. The fixed name is inflowRequest in both tests, and the comment agrees. So in this response schema, inflowRequest is the required element and inflowResponse comes out optional. That looks like a copy from the request-side builder, and it is backwards for a response container.

The fix is to swap the literal to inflowResponse in both branches and update the comment. Changing only one branch would break the complementary logic: some entries would get minOccurs written twice and others none. The match stays exact after trimming, so a name like inflowResponse2 still gets minOccurs 0, and so does an entry with no comma, since substring-before then returns an empty string. A test should build the response schema for entries that include both inflowRequest and inflowResponse. It should assert that only inflowResponse has minOccurs 1, that the rest have minOccurs 0, and that each element carries exactly one minOccurs attribute.